The shop-menu tests reach a goods detail page the same way four times. Each time they tap a row in the shop's menu (for 奶茶, first the 饮品 category and then the goods) and then pick up the activity that opens. Because these few lines are copied out in full at every use, the tests read as navigation noise rather than as what they check. Any change to how a goods page is reached would also have to be made in every copy. I want this navigation stated once and reused, so the tests read as intent, with their behaviour unchanged.

Two tests in ShopMenuTest open the 米饭 and 奶茶 detail pages the same way. For rice they call tap(row(awaitShown(shop, "米饭"))) and then next(shop). For tea they tap the 饮品 category row, tap the 奶茶 row, and then call next(shop). That makes four near-identical blocks. The only thing that differs between them is which rows are tapped before the new activity is taken from the shop. Other test classes are getting the same treatment for repeated navigation, such as opening the favourites list in edit mode and opening or confirming red packets. I want this file to follow the same approach.

I will write one static helper that takes the shop activity and the row labels as varargs. It taps each label in order and then returns next(shop). I could write two helpers, one for goods in the default category and one for category plus goods. But the only difference between the cases is how many rows are tapped, so a single varargs method covers both, and it also works for any deeper path later. I am making it static, like newShop, so that other tests can probably reuse it. I will give it a short doc comment saying the rows are a category and then the goods.

The order of the labels matters. Each tap waits for its row through awaitShown before tapping, so a category's goods only need to appear after the category has been tapped, just as they do now. next(shop) must run only once, after the last tap, because only the goods tap starts an activity. Tapping the category does not start one. If no rows are passed, the helper would just call next(shop). No current caller does that.

The tests themselves stay the same. They tap the same rows in the same order and then make the same clicks, popup checks and money assertions. So the existing ShopMenuTest cases are the right check. They should still pass unchanged, with rice showing 2.0 after adding and the order page showing the shop name and total. Nothing outside this file needs to change.